The text-line renamer sometimes behaves wrongly when the user edits quickly. If the preview is requested again just as a background pass finishes, the request can be lost, or two passes can run at once. Cancelling during the line split can leave a half-built list of lines that later passes keep using. With list cycling on and no lines, the pass crashes. When a pass fails with an unexpected error, the screen is still told it finished and shows partial names. The preview should always reflect the latest input, and a failed pass should not be reported as done.

Today `bindCallback` stores the callback and, if a pass is `running`, only marks it `pending`; otherwise it starts a worker thread. At the end of the pass the worker sets `running = false`, then checks `isSkipped` and `pending`, and either restarts through `bindCallback(onDone)` or invokes `onDone`. None of this is guarded. A caller can read `running` as true, and the worker can then clear it and find `pending` still false before the caller sets it. In that case the request is lost and `onDone` reports results for stale input. A caller that arrives just after `running` is cleared can also start a second thread while the worker is still deciding whether to restart.

I want the caller's `bindCallback` and the worker's completion step to be mutually exclusive. I'll mark `bindCallback` `@Synchronized` and wrap the completion block in `synchronized(this)`. The recursive `bindCallback` call from inside that block re-enters the same monitor, which is fine. The `return@thread` inside the block is fine too, because `synchronized` is inline. I will not hold the lock for the whole pass, because a caller would then block until the rename preview is computed. Only the completion step and the group split are locked. `onDone` still runs on the worker thread, but now it runs while the lock is held. Anything it calls back into on this object simply re-enters.

The split of `items3` into `groups` reads and fills shared lists. `setItems` probably resets them, and that needs a look to confirm. I'll make `setItems` synchronized and put the split in a `synchronized(this)` block, so the two never interleave. There is also an existing bug here. When `pending || isSkipped` throws mid-split, `groups` has already been partly filled. The next pass then sees `groups` as non-empty and skips the rebuild. I'll clear `groups` before throwing so the next pass rebuilds from the intact `items3`.

`cycleLists` computes `index % groups.size`, and that throws when `groups` is empty, for example when `items3` is empty. I'll only take the cycling branch when `groups` is non-empty and otherwise fall through to the existing else branch. The catch currently swallows every `Throwable` and then still invokes `onDone`. A cancellation through `FileOperationException` is expected, but anything else means the default names are half-computed. I'll record `failed = t !is FileOperationException` and skip `onDone` in that case. A pending restart still goes ahead, so newer input gets a fresh pass. A skip still ends silently.

The same completion pattern exists in `RenameMethod`, `RenameMethod2` and `RenameMethod3`. They get the same lock on `bindCallback`, the lock around completion, and the `failed` handling. In `RenameMethod3` the flags are `isCancelRequested`/`isSkipped`, and `onFinished` plays the role of `onDone`. It also has a plain-mode search loop that should not run with an empty `searchText`, so I'll guard it there. Other renamers that share this pattern probably need the same treatment and should be checked.

Tests should pin down several things. A `bindCallback` issued while a pass is finishing leads to exactly one more pass and one `onDone` call carrying the new input, and never two concurrent passes. Cancelling during the split, then binding again, yields the full set of groups, for example `["a\nb", tag, "c"]` giving two groups. `cycleLists` with empty items completes without an exception. An unexpected exception inside a pass does not invoke the callback. A skipped pass still ends without a callback and clears `isSkipped`.